Kotlin callers of LoginConstant can only reach the current user info, login token, privacy settings and VIP status through getter-style function calls such as getUserInfo(). They want to read and assign these values as plain properties. Existing callers, Java ones included, must keep working unchanged.

Today LoginConstant exposes getUserInfo()/setUserInfo(), getLoginTokenInfo(), getPrivacySettings() and isVip() as functions, with backing state such as privacySettingsTiny held privately. Kotlin code wants property syntax, and new code probably expects it, for example userInfo and isVip. I want to add properties that just delegate to the existing functions, so stored values and side effects stay in one place. I do not want to replace the functions, because Java callers and other modules call them by name. The catch is JVM signature clashes: a property named userInfo would compile to getUserInfo/setUserInfo, and isVip to isVip(), colliding with the existing methods. So I give each accessor a distinct @JvmName, like userInfoValue and setUserInfoValue. The token, privacy and VIP properties stay read-only.

A test should check that reading each property returns the same value as its function. It should also check that assigning userInfo, null included, behaves like setUserInfo. Java callers of the old methods still need to compile.